Library assets are missing from the resource apk that the Maven build produces. The build unzips each AAR dependency and links the app's res/, the app's assets/ and every AAR's res/ with aapt. It skips the assets/ folder that many AARs ship. Code that opens a library's bundled asset at run time, or under Robolectric tests, therefore finds nothing, while a normal Android build would have packaged it. The resource apk should hold the app's assets together with every library's assets, merged the way the Android build merges them into the APK.

Today, when an AAR is unpacked, the loop over its zip entries keeps res/ entries and then only R.txt and AndroidManifest.xml. Every other entry is skipped with `continue`, including anything under assets/. Later, aaptCommand is given the app's `assets` directory as its only asset source. Library assets never reach aapt, so the linked resource apk lacks them.

My plan is a single merged directory under `work`, named "assets". At the start I copy the app's assets into it, keeping relative paths. During AAR extraction I also keep entries whose names start with "assets/", and I write them to `work.resolve(n)` rather than into the library's own `dir`. Since the entry name already starts with "assets/", it lands in the merged tree under the same relative path. Then I hand `mergedAssets` to aaptCommand in place of `assets`. The app's own directory stays untouched, so nothing in the source tree gets modified.

On ordering and collisions: the app's files are copied with plain Files.copy and no replace option. Library entries are copied with REPLACE_EXISTING. The result is that a library asset overwrites an app asset of the same path, and a later library overwrites an earlier one. That is probably the reverse of the Android build, where the app wins, so precedence needs a check before I rely on it. The plain copy also throws if a stale file is left in `work/assets` from an earlier run. I need to check whether `work` is cleaned first; if not, the app copy should replace too. Directory entries in the zip end in "/", so copying a directory entry as a file needs a look. The outer condition that checks for res/ may already filter those out.

A test should build against an AAR that ships an asset and assert that the file is in the linked resource apk. It can also check that a Robolectric test can open it through the AssetManager. A second case should pin down the intended winner when the app and a library ship an asset under the same path.